The layer list screen no longer builds. Its imports point at old locations of the sticker-image class and the template manager, and it calls accessors on both that no longer exist: the canvas rectangle, the editor's layer list and the image URL of a sticker. Other screens that share these classes are being moved onto one location and one set of names, and this screen must follow so that the app compiles. Its behaviour must not change: the preview size, layer order, background marking and swap-photo handling, and the path handed to the image editor all stay as they are.

This activity still uses the old sticker and template types. It imports StickerImage from collageedit.model and TemplateManager from utils. It reads the canvas area through getCanvasRect(), the editor's stacking order through getLayers(), and a sticker's location through getImageUrl(). The neighbouring screens are settling on collageedit.core.StickerImage and manager.TemplateManager. Between them they had used several other package paths and accessor names, such as getSelected, getCropRect, getLeft/getTop and getSelectedTemplate. Once those duplicates are gone, this file has nothing left to compile against. The fix is to point it at the shared classes and use their names: getFrameRect(), getItems() and getImagePath().

I rename the calls instead of adding compatibility aliases to the shared classes. Aliases would keep two names for one concept, and that duplication is the reason the other screens are being consolidated. The text view now clips to getFrameRect() where it used getCropRect(), so the frame rectangle is the single drawing area. Using it for setupPreview, for the background placement in addImageLayer and for the destination rect in the 143 result keeps this screen tied to the same area the editor draws in.

The most important check is that getItems() returns the manager's live, mutable list and not a copy. This class clears it, calls addAll on it, reverses it, calls set(indexOf, sticker) on it, passes it to previewView.setLayerList, and reads get(0) and indexOf from it. If it handed back a snapshot, reordering and replacement would quietly stop reaching the editor, and it would fail without any error. I still need to confirm this in the manager. The same applies to loadOriginalLayers: it copies the contents into originalLayers, so its snapshot meaning depends on getItems() being the backing list.

For the image path, EditActivity reads the "imageUrl" extra. I need to confirm that getImagePath() on the core StickerImage holds the same value getImageUrl() used to return, URI prefix included, or EditActivity will load the wrong thing or nothing. The bare image.getImagePath() statement before the putExtra already calls this method, so it exists on some StickerImage, but I still need to check it on the core class. The "imageUrl" key stays, and so does the log text that still says getImageUrl(). That text is only a label, and I will leave it for a separate cleanup.

The rest of the code depends on the same members surviving the move to core: isBackground, setBackground, isSwapPhoto, setKeepAspectRatio, reload and the bitmap-plus-Resources constructor, plus setSelectedObject, getSelectedObject, setModified, setNeedsRedraw, setBitmap and getBitmap on the manager. The 143 handling still selects index 0 of the editor's list, the bottom layer. The rebuild in the layer-sync method still orders fixed layers first, then display layers, then reverses. removeFixedLayers still iterates the manager's list while it removes from layers. None of that logic changes. Only the names it reaches through change.

Testing should fix the behaviour in place: the project compiles; the preview takes the frame rectangle's width and height; moving a layer in the list changes the manager's items in reverse display order, with swap photos last; replacing the selected image at index 0 marks it as background; the result after editing selects index 0; and the intent to EditActivity carries the sticker's path under "imageUrl".